The board cell model is named `Cell2`, which is unclear. One Kotlin file imports it with an alias to `Cell` just to get a readable name. The class should be renamed to `Cell` across the project, so every caller uses one plain name and the alias is no longer needed.

Right now `HintResultRunnable.run` builds a `Cell2` from `task.logic.lastTouch[0]` and `[1]`, passes it to `task.cb.onResult`, and then resets both indices to -1. The class name `Cell2` has no clear meaning. A minimax Kotlin file already imports it as `Cell2 as Cell`, which shows the name people actually want. I'm renaming the class itself to `Cell`, keeping its constructor and `@JvmField` fields. I prefer that over adding more aliases, because Java can't alias an import, so Java callers would keep seeing `Cell2`.

In this runnable only the import and the constructed type change. The reset of `lastTouch` and what the callback receives stay the same. Everything that names the type has to follow, because callback generics like `CallbackResult<Cell>` in `requestUserHint` must match. That covers `GameLogic`, `LocalGameLogic`, the scenes, the multiplayer listener interfaces, `ServiceManager`, the Firebase round sync, and the tests. I'll probably grep for any remaining `Cell2` references, including in strings and reflection. For tests, the existing ones, such as `PlayJobsTest` counting seeds over `b.cells`, should compile and pass with only the type name changed.